In the delivery checkout flow, picking an order's payment step doesn't always show that order's payment details. If the payment tab is opened before a payment bundle arrives, or a second order is chosen afterwards, the stale payment view stays with the old or missing data. Each new selection should show the payment screen for the data just passed. Separately, the fragment holds on to the radio group after its view is torn down, and that reference should be released.

Right now getPaymentFragment builds paymentFragment only when it is null, and it reads payementBundle once at creation. So if the payment tab was already shown with a null bundle, or with an earlier order's bundle, a later onOrderPaymentSelect only stores the new bundle and checks the radio button. The existing instance never sees it. Pushing the bundle into the live fragment would need knowledge of PaymentFragment's internals, which I'd rather not depend on. My plan: when a different bundle comes in and a fragment already exists, remove it from the child fragment manager and clear paymentFragment. I also clear currentFragment if it pointed there, so the switching logic doesn't try to hide a detached fragment. Then setChecked rebuilds the fragment from the fresh bundle. I use commitAllowingStateLoss because this callback can probably fire after state is saved. Passing the same bundle again leaves the fragment alone. I'll update the doc comment to match.

top_radio_group is probably assigned from this fragment's view, so I null it in onDestroyView, but only when it is the group from that view, so a group owned elsewhere is left untouched. Tests should check that a second distinct bundle produces a fresh PaymentFragment carrying that bundle, and that re-sending the same bundle reuses the existing one.